The preference keys and option values for the cube wallpaper ("key_background_index", cube type, speed and size) are repeated as raw string and number literals across several activities. We want one shared definition of each, so a typo or a change in one screen can't silently split the stored and the read value.

In HomeActivity, the background task reads the selected background with AppPreferences.getLongSharedPreference under the literal "key_background_index". It casts the result to int and indexes R.array.backgrounds to set the wallpaper. CubeBackgroundActivity writes and reads that same key as its own literal. CubeSettingsActivity does the same with the cube type, speed and size keys and their values. Nothing ties these copies together, so a mismatch would fall back to the default or leave radios unchecked without any error.

I'm putting named constants on AppPreferences and pointing every caller at them, rather than adding per-screen constants, which would only move the duplication around. In this file only the key changes, and the default of 0 and the int cast stay as they are. The stored index is still used unchecked, so it must fall within R.array.backgrounds. The remaining files still need a pass for leftover literals. A test should confirm that an index written by the background screen is the one HomeActivity reads back.